SkinResultViewModel, the view model behind the skin analysis results screen, no longer fits the app's shared response types. It still expects ResponseData with a `type` field and ResponseType statuses. Other screens already use ApiResponse, with its `requestType` field, and the RequestType statuses. The class also calls library methods under unclear one-letter names for RxJava chains, the analytics event push and TypeToken. These need to be the readable library calls. The screen must behave exactly as it does today: same routing, same thread handling and same analytics event. It also has to build against the shared types again.

Today every network result in this view model reaches `handleResponse` as a ResponseData. The method branches on `response.status` and then on `response.type`, compared against ResponseType constants. Every Resource posted to `resourceLiveData` carries a ResponseType value such as FAIL, NO_DATA, SUCCESS or NO_INTERNET_CONNECTION. The Rx chains are written as `disposables.b(...)`, `.r(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())` and then `.p(...)` or `.o(...)`. The analytics call is `HobApp.getCleverTapInstance().X("added_to_cart", ...)`, and the Gson type tokens end in `.b()`. It is unclear what these short names are meant to be. In practice they are the add, subscribeOn, observeOn and subscribe steps of a CompositeDisposable and an RxJava chain, plus pushEvent and getType.

The cause is that the shared core types have moved on. ApiResponse and RequestType are what the interactors and the neighbouring view models now deal in. SkinAnalyzerViewModel is switching over in the same way, and so is AddressListViewModel, while the cart checkout view model already uses them. That leaves this class typed against names that no longer line up. I could keep a thin adapter that turns ApiResponse back into ResponseData just for this screen. That would keep two parallel status vocabularies alive, and the refresh path needs the real type anyway, because it hands RequestType.MAGENTO_TOKEN to TokenRefresher. A straight rename of the types, the field access and the calls is simpler and matches the other screens.

The important part is keeping behaviour identical. The success paths of addToBasket, addToGuestBasket, fetchCartId and fetchProductList must still subscribe on the io scheduler and observe on the main thread. I'm reading `Schedulers.b()` as io, which is probably its intent, since all of these are network calls. The bare `isNetworkAvailable()` subscriptions keep their current form, with no explicit schedulers. Both success handlers still push the "added_to_cart" event with the same map before calling `handleResponse`. That includes the duplicated product_category put, which is harmless.

Several edge cases depend on enum names carrying over. The `switch (response.requestType)` in `refreshTokenAndRetry` uses unqualified case labels such as FETCH_CART_ID. RequestType therefore needs FETCH_CART_ID, ADD_TO_BASKET and FETCH_PRODUCT_LIST. It also needs the status-like constants used in Resource, including NO_INTERNET_CONNECTION, and MAGENTO_TOKEN. The `response.status` switch is untouched, so SUCCESS, FAIL, DEFAULT_ERROR, NO_DATA and AUTH_FAIL must still exist on whatever status type ApiResponse exposes. The FETCH_CART_ID branch must still save the cart id to SharedPrefManager before it posts SUCCESS. NO_DATA for ADD_TO_BASKET must still hide progress and post the whole response, while other request types post only `response.data`. The Gson parse calls still read `new Gson().l(...)`, and those still need a look.

Outside this class, the interactor's `addToBasket`, `addToGuestBasket`, `fetchCartId` and `fetchProductList` have to emit ApiResponse, or the subscribe lambdas won't type-check. Resource has to accept a RequestType. Across the other view models, FieldValidateStatus has to expose `getRequestType()`. The method references `this::handleResponse` and `this::onProductListSuccess` only resolve once the parameter types agree.

A test should pin down the routing in `handleResponse` for each request type. A successful FETCH_CART_ID stores the id and then posts SUCCESS. A successful FETCH_PRODUCT_LIST with null data posts nothing from that branch. NO_DATA behaves differently for ADD_TO_BASKET and for other types. AUTH_FAIL followed by a successful token refresh reissues the matching call according to `requestType`. A test should also check that a failed refresh posts the default error and clears both indicators, and that the offline path posts NO_INTERNET_CONNECTION.